The iconography settings page and the icon preview cannot get what they need from the shared launcher state: the icon-pack handler, the icon cache and a device grid. The grid must be available even when the settings open while no launcher is running.

Today `LauncherInstanceHolder` exposes `iconCache` and `provider` as public fields, a static `get()` and `setLauncher`. Nothing in it hands out an icon-pack handler or a device grid. The iconography page now types its handler as `IconPackManager` and obtains it through `getLauncherActivity()`. That handler is also what clears the icon cache and forces a model reload after an icon setting changes. The icon preview reaches the state under the name `getAccessor()`, and it calls `iconCache()` and `deviceProfile()`. The names are unclear, but callers read them as they are, so I match them rather than renaming every call site. Whether `LauncherAccessor` resolves to this holder still needs a look.

I create the `IconPackManager` lazily from the stored context and reuse it, so it exists only once settings ask for it. The lazy check is unsynchronised, so callers are probably expected to stay on the main thread. `deviceProfile()` returns the running launcher's profile when that launcher has one. If `launcher` is null or its profile is still null, it builds a new `DeviceProfile` from `getInvariantDeviceProfile()` on every call. Tests should pin three things: `getLauncherActivity()` returns the same instance twice, the fallback yields a usable profile with no launcher, and a running launcher's own profile wins.